When the conversation screen comes back into view while a tab other than the first is selected, the top banner appears and starts rotating anyway. It should show and restart only on the first page. Separately, the "mark all read" confirmation popup's shadow background should actually be black.

Right now onFragmentResume always sets dataBinding.flBanner to VISIBLE. It also restarts bannerController whenever banners and the controller exist, and it ignores currentPage. So if the user is on a later page and leaves and returns, the banner pops back over content it was probably hidden from, and it cycles in the background. I'll gate both the visibility call and bannerController.start() on currentPage == 0. That keeps the existing null checks, which the comment explains. When the user is not on page 0, I leave visibility untouched rather than forcing it to GONE. That assumes the page-switch logic already hides the banner, which I should confirm. A test should resume on page 0 and on another page and check that the banner is visible and started only in the first case.

In the mark-all-read dialog, shadowBgColor is given R.color.black. That is a resource ID, not a color int, so the shadow comes out as a wrong, arbitrary color. Passing Color.BLACK gives the intended color int without needing to resolve the resource. Color will probably need an import.